The map's cluster item is typed against unclear single-letter interfaces and marker types instead of the Google Maps clustering library's public API. That makes the clustering code hard to read and hard to build against the library directly. It should implement the library's standard cluster-item contract.

Right now MapClusterItem extends hk.b_2. It overrides a() to return mapMarker.snippet and holds a uf.e_2 marker that ClusterRenderer.p fills in. Nobody can tell what those names mean. ClusterRenderer is moving to DefaultClusterRenderer with a real ClusterManager, and InfoWindowAdapter is moving to GoogleMap.InfoWindowAdapter. So this item has to become a real ClusterItem, or the renderer's generic type won't line up. I'll keep the same data mapping. getSnippet and getTitle still pass through from mapMarker, and getPosition still converts through toLatLng on every call. The marker field becomes a nullable Marker, and its comment should point at onClusterItemRendered.

ClusterItem also requires getZIndex. I'll return null so items keep their markers' default z-index. I won't invent an ordering the wrapper model doesn't carry. A test should pin down that title, snippet and position come from the MapMarker, that getZIndex is null, and that marker starts out null.